In the contract resource address item, the loading and discharge address cards fail after a reset. Reset hides the name and address rows. When the user then picks a new loading or discharge place, the new contact and address text is set, but the rows stay hidden. Picking a place should make the name and address visible again.

Right now the payload handlers "update_ll_place_of_loading" and "update_ll_place_of_discharge" only write text into tv_to_name/tv_to_city/tv_to_address and tv_fo_name/tv_fo_city/tv_fo_address. The reset path, described by the comment after these blocks, clears both beans and hides the name and address rows. Nothing ever sets those rows visible again. So a partial rebind after a reset fills in text the user can't see. The city field isn't hidden by reset, as far as I can tell, so it doesn't need touching.

The fix is to set tv_to_name, tv_to_address, tv_fo_name and tv_fo_address to View.VISIBLE inside each update payload block, right after the text is assigned. That keeps visibility tied to the same event that fills the data. The other option is to toggle visibility only in the full-bind path, but that wouldn't help, because these updates arrive as payloads. I should check that View is already imported. A test should reset the item, apply an update payload, and assert that both rows are visible and show the new contact, phone and area text. It should do this separately for the loading side and the discharge side.